The profile preference that chooses metric or imperial for speed and distance is read through a method called isValid(). That name sounds like a profile validity check, and some call sites already treat it that way. We want it renamed to say what it actually means, so the weekly distance goals and every other speed or distance display stay correct and easy to follow. User-visible behaviour must not change.

In this fragment, the weekly distance goal editors all call cfgManager.isValid() to set isMetric. That covers the first goal, whose key is defined above that point, plus TARGET_WEEKLY_RUN_DISTANCE and TARGET_WEEKLY_SWIM_DISTANCE. The flag decides both halves of the round trip: whether stored meters are shown as km or miles (or meters or yards for swim), and how the entered number is converted back. The logic is sound, but the name hides what it means. DragSwitchLine2View even stores the same call in a variable called isProfileOK. The fix is a rename to a name that says "metric speed and distance", applied everywhere. I could instead add a well-named method and keep isValid() as an alias, but then the misleading name stays available and keeps being used.

The method itself on StdCfgManager has to change too. So do all its callers: WorkoutAnnouncer, RflktProcessor, AboutYouFragment, CruxWorkoutTypeUtils, WorkoutDetailLapSummaryCard and DragSwitchLine2View, plus the Javadoc that names it. WeatherConditions also declares an isValid() that is being renamed the same way, so its implementers need a look. Comments in this file that still name isValid() will need updating as well. Because this is purely a rename, a test should confirm the conversions are unchanged. With the preference on, 100000 m shows as 100 km and 1500 m is saved back as 2000 m. With it off, the run and swim goals show miles and yards and convert back consistently.